In the notification code of the Firebase messaging service, the downloaded picture and its big-picture style object go by the vague local names `myBitmap` and `s`. This makes the notification-building block harder to read. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In this block, the service opens a connection and reads the input stream. It decodes that stream into a bitmap held in `myBitmap` and then disconnects. It sets the bitmap as the large icon, builds a `NotificationCompat.BigPictureStyle` in a variable called `s`, gives it the bitmap through `bigPicture`, clears the large icon with `bigLargeIcon(null)`, and applies the style to `notificationBuilder`. The logic is fine, but `s` tells the reader nothing and the `my` prefix adds noise. I'll rename them to `image` and `style`.

This is a pure rename inside one local scope, so the call order, the `input.use` handling and the disconnect all stay as they are. I only need to make sure no later line in the block still refers to the old names. I should also confirm that `image` and `style` don't shadow anything else in the enclosing function. No new test is needed beyond checking that it compiles and that the notification still shows the big picture.